The swipe quantity listener on the order product card no longer builds. The adapter, view holder, order entity and workflow step classes it depends on have been renamed and reorganised, but this listener still refers to their old names and members. It needs to use the current adapter, holder and listener API and the current step-chain types. The behaviour must stay exactly the same: smart orders go down the same path, the delta is computed the same way, and both the increase and decrease chains run the same steps with the same ids in the same order.

Today onValueChange takes the adapter from holder.adapter and the tracker from adapter.changeTracker. It builds an order with adapter.getOrder(holder.orderItem) and branches on order.type. For non-smart orders it writes newValue minus the item's current quantity into the first order item. If that delta is positive it builds the increase chain, otherwise the decrease chain. Either chain is an OrderStepChain filled through add() with OrderCheck, OrderWorkflowStep, WorkflowStep (cast to StepChain), OrderAdjustmentCheck, OrderAction, ExcessiveQuantityCheck and MinQuantityTask. The handler is read from adapter.handler as an OrderActionHandler and cast to OrderDetailsFragment.

None of those names match the surrounding code any more. The holder now exposes its adapter as parent and its item through getOrderItem(). The adapter exposes selection, buildOrderWithItem and a listener typed OrderItemsListener. The order's discriminator is orderType. The chain type is SimpleAction, which takes steps through addStep, and its step classes now carry different names. So this file has to follow those renames. It needs no new logic.

The risky part is the step mapping, because the names have shifted around among the classes instead of simply being replaced. Each old role except ExcessiveQuantityCheck and MinQuantityTask now lives under a different class name. The old OrderCheck steps become OrderActionHandler. The old OrderWorkflowStep becomes WorkflowStep. The old WorkflowStep, which was cast to StepChain, becomes OrderAction, cast to BaseAction. The argument-less OrderAdjustmentCheck becomes the argument-less OrderWorkflowStep. OrderAction with id 1 becomes OrderAdjustmentCheck with id 1. I am translating step by step and keeping every numeric argument and position. Both chains still share their first seven steps, which are ids 11, 8, 7, the argument-less step, then 23, 12 and 3. The increase chain keeps ExcessiveQuantityCheck right after the id-1 step. The decrease chain keeps MinQuantityTask between handler 10 and the id-1 step, plus the extra handler 28 and step 20. I also need to rewrite the explanatory comments in the new vocabulary, or they will describe classes that no longer play those roles. I prefer this literal translation to restructuring the duplicated seven-step prefix into a helper, because the goal is to keep behaviour identical and to keep this change reviewable as a rename.

There are some edge cases to keep intact. A delta of zero still falls into the decrease chain, as the existing comment says, and a negative delta goes there too. The cast of the listener to OrderDetailsFragment still throws ClassCastException if something else is installed. Only the type it casts from changes, so I am updating that comment from "handler" to "listener". When WorkflowManager.isEnabled() is false, no chain is built and WorkflowManager.NONE is used, as before.

Most of the code now goes through getOrderItem(), but the smart-order branch still passes holder.orderItem to updateSmartOrder. That still needs a look to confirm the field remains accessible. The imports also have to change: the old chain and check types come out, and SimpleAction, BaseAction and OrderItemsListener go in. I should also check whether the imported OrderActionHandler and the other step classes still resolve under the same packages.

A test should pin down the exact step sequence and ids for both chains. It should cover a positive delta, a zero delta and a negative delta, and check that ExcessiveQuantityCheck appears only for increases and MinQuantityTask only for decreases. It should also check that the first order item receives the delta, that smart orders bypass both chains, and that the disabled-workflow path uses NONE.